The logbook list screen builds its adapter from the fragment's `activity`, which may be null. The adapter should get a guaranteed non-null activity so that it fits a non-null constructor parameter. The content-visibility call in the same code path should be brought in line with the surrounding code.

In LogbookListFragment the adapter is built with `LogbookListAdapter(activity, entries, logbookNoteStore!!)`. The fragment's `activity` property is nullable. That compiles only while the adapter's first parameter accepts a nullable activity. Other files change along with this one, probably tightening that parameter to non-null, so the call has to supply a definite activity. I use `requireActivity()` rather than a `?.let` guard, which would silently skip showing the list. This code runs while the fragment is attached and showing its content, so failing loudly on a detached fragment is better than ending up with an empty screen. It would still be worth checking whether this method can run from a coroutine after detach. `logbookNoteStore!!` already assumes it is attached.

The `setContentVisible(showContent = true, animate = true)` call changes to positional arguments. That is probably because the base-class method's parameter names differ or are changing elsewhere. The behaviour stays the same: visible and animated. A test should check that the adapter is created with the host activity when entries load.